When the NSNP dashboard screen is recreated, for example after rotation or after the process is restored, the household and NSNP fragments get added again on top of the ones already restored. This leaves duplicate, overlapping fragments and a bottom-navigation state that no longer matches what is on screen. Recreation should reuse the existing fragments and keep showing the tab that was visible.

Right now onCreate always runs two transactions. One adds nsnpFragment with tag "2" and hides it, the other adds householdFragment with tag "1" and shows it. After a configuration change the FragmentManager has already restored both fragments into nsnp_dashboard_frame_container, so a second pair gets stacked on top. The fields then point at the new instances, and the bottom-navigation hide/show logic only acts on those, so the restored copies stay visible under them.

I'll add the fragments only when savedInstanceState is null. Otherwise I'll look them up by their tags "1" and "2", point the fields at them and call setHasOptionsMenu(true) again. I'll also set currentFrag[0] from whether nsnpFragment is hidden, so the selected tab survives. A test should rotate the screen while either tab is active. It should then check that exactly one instance of each tag exists and that switching tabs still toggles them correctly. It is probably also worth checking that the bottom navigation's selected item matches the restored fragment.